The message page's notification-permission banner is controlled through the wrong part of the include layout. When notifications are off, the header grows to leave room for the bar, but hiding or showing it should act on the detail section inside the push-notify include, not the container it toggles now. Resuming or re-showing the page should also reload the red-point badges instead of calling a general refresh. Right now the header and badges can end up out of step with the current layout and view model.

Today MessageFragment sets the header height from whether the push bar was closed or notifications are enabled. If either is true it uses 90dp and hides pushNotify.pushLayout. Otherwise it uses 120dp and shows that view. The close click records the choice through UserPrefs.setOpenPushLayout, hides pushLayout and shrinks the header to 105dp. onHiddenChanged, when the page is not hidden, and the resume path with its null checks both call getViewModel().refresh().

The binding names these calls depend on are moving. The include's toggled view is now reached as pushDetailLayout, and the view model's reload entry point is loadRedPoints. Other screens are being brought in line the same way, for example login calling submitLogin and the title bar's action label being actionTextView. So the job is to re-point this fragment's calls, not redesign the banner. I keep the 90/120/105dp heights and the UserPrefs logic exactly as they are. All three visibility calls move to pushDetailLayout together, so the initial setup and the close path always act on the same view. I keep the null guards on the resume reload, since resume can happen before the binding or view model exists.

It still needs a look whether pushDetailLayout really wraps the whole bar, including the close control. If it does not, hiding it could leave pieces of the bar on screen while the header shrinks. A test should cover three cases: with notifications disabled and the bar not closed, the detail layout is visible and the header is 120dp. After closing, it is gone and the header is 105dp. Re-showing or resuming the page calls loadRedPoints.